The send-code countdown timer resets its "sendCode" flag through an unclear MMKV method, `h`, which is not MMKV's documented API. The flag should be written with the standard key-value calls so the resend-code button reliably unlocks when the countdown ends, on both the reset-password and verify-email screens.

When the countdown finishes, SendCodeCountdownTimer clears the "sendCode" entry and restores the button. The branch keyed on 0 clears it in CountdownPrefs. The other branch clears it in CountdownPrefsVerify and recolours VerifyEmailFragment's sendCodeButton. Both clear the flag with `h("sendCode", false)`. It is unclear what `h` does, and it is not a call anyone reading MMKV's API would recognise. The readers of this flag in the fragments are moving to `decodeBool("sendCode")`, and the end time is moving to `decodeLong("endTime")`. The writer here therefore has to use `encode("sendCode", false)`, with the same key and a Boolean value, or reads and writes may not meet.

I considered wrapping the store access in a helper. Instead I am keeping direct `encode` calls so the timer matches NewPasswordResultCallback, VerifyEmailResultHandler and the fragments, which change the same way. Store IDs and the null-context handling stay as they are. A test should run each branch and check that `decodeBool("sendCode")` on that branch's store then returns false.